When the stored procedures behind the ajuste-cobrança-curso service (and the similar service DAOs) run on insert, update or delete, they write their output parameters back into the entity. If a procedure leaves serie as SQL NULL, the entity comes back with serie = 0 instead of null. This silently invents a series value that was never there and can be saved or compared as real data. Serie read back from these procedures should stay null when the procedure returns NULL. Key columns such as chave and ordem are out of scope for this request.

Right now, after each procedure call in the insert, update and delete paths, the DAO copies every OUT parameter back onto the entity. For serie it uses stmt.getShort on the registered NUMERIC parameter: index 7 in the insert and delete paths, and index 13 for entidadeNova in the update path. JDBC's getShort returns 0 when the value is SQL NULL, so a null serie turns into a short 0. The comments above these blocks already describe this NULL-to-0 effect for every numeric out value. That conversion is the cause of the bug.

The fix is to look at the value before converting it. I'll read the parameter with getObject, and when that gives null I set null. Otherwise I use getShort as before, so a non-null value gets the same conversion it gets now. I could call wasNull after getShort, but the check would have to sit right after that call and before the next getter, which is fragile in these long sequences of setters. The getObject check sits in one expression and is easy to repeat. Changing the entity's field type isn't needed if setSerie already accepts a boxed Short, which the sibling DAOs making the same change suggest. I should still confirm the setter's signature, because if it takes a primitive, passing null would throw.

I am leaving chave and ordem on getLong because they are key columns and belong to a different question. The comments have to change to say this: chave and ordem still come back as 0 from NULL, and serie keeps null. The same pattern applies in the other service DAOs that read serie, and in some of them also ano, periodo, vagas and similar columns. Those get the same treatment with their own comment updates, and there are probably more DAOs to check.

A test should run each of the three paths against a procedure that returns NULL for serie and assert the entity's serie is null, not 0. It should also check that a returned value such as 3 still comes through as 3. A real 0 from the procedure should stay 0, which tells it apart from NULL. Finally, a NULL chave or ordem should still read back as 0, so the scope stays as intended.